When the user crops a head photo with the capture view visible and the photo is shown letterboxed (fit-centered, not stretched), the saved crop doesn't match the area the user framed. The selection rectangle is in the preview's screen coordinates, but it is used directly against the full photo's pixels, so the wrong region is cut out. The crop should contain exactly what the user saw inside the capture rectangle, whatever the photo's resolution or aspect ratio. The output size should stay the size of the selection.

Right now, when the capture view is visible, the crop method takes `captureView.getCaptureRect()` as `srcRect`. It also sets `scaledWidth` and `scaledHeight` to that rect's size, then calls `canvas.drawBitmap(photoBitmap, srcRect, dstRect, null)`. The comment there says source and destination match, so pixels copy 1:1. That only holds if the preview shows the bitmap at one pixel per view pixel with no offset. Probably that is what happens in the `stretchToFit` case. When the preview uses FIT_CENTER, the bitmap is scaled by the smaller of the two axis ratios and centered inside the padded area, so a rect in view coordinates points at unrelated bitmap pixels.

My fix is a helper that undoes that transform. It takes the available width and height (view size minus padding) and uses scale = min(availW/bmpW, availH/bmpH). The offsets are the left/top padding plus half the leftover space. Each edge maps as (edge − offset) / scale, rounded. I only apply it when `!stretchToFit`. I keep `scaledWidth`/`scaledHeight` as the view rect's size, so the output still equals the selection and `drawBitmap` rescales the mapped source into it. I also update the comment to match.

Reading sizes and padding from `previewImage` at crop time should be fine, since layout is done by then. If the user's rect reaches into the letterbox bars, the mapped rect goes past the bitmap bounds. `drawBitmap` should just leave those parts transparent, but I should check that. Tests should cover a non-square bitmap in a padded view and confirm a selection covering the whole shown image maps to the full bitmap bounds, plus a centered sub-rect. The stretch path must stay unchanged.